The "use another account" screen still depends on the project's old helper classes (view and string IDs, layouts, the request manager, the game context and the general utilities). These are being replaced across the project, so this screen must move to the new ones like its neighbours. There is also a real inconsistency. When the screen is shown embedded in the home, its second button (start as a new user) opens an older login screen. When it runs standalone, it opens the combined login/switch screen. Both paths should take the user to the same new-user login flow, and logging in with email or nickname plus password must keep working as it does today.

Right now onClick branches on the view ID. For the first button it trims the email, nickname and password fields. If both email and nickname are empty it toasts enterEmailOrName. If an email is given but fails the validity check it toasts invalidEmail. If the password is empty it toasts enterPassword. Otherwise it shows a progress overlay on rootLayout and sends a login request with the email, the nickname and an MD5 hex digest of the password's bytes. For the second button, the embedded case builds an intent with "new_user" and "embedded" and sends it through the context's navigator to Login. The standalone case builds an intent to LoginOrSwitch with FLAG_ACTIVITY_CLEAR_TOP.

That split is the functional problem. The combined login screen already handles "new_user": it asks for a name for the new account, creates it and logs in. It also reads "embedded" to decide whether to open the home or clear the home's pages. So the embedded branch should open LoginOrSwitch through the navigator with the same two extras it already sets, and the two paths will finally agree. I could reuse the standalone intent here too, but the embedded case has to go through the session's navigator so the page lands inside the home. Only the target class changes.

The rest is following the rename that sibling screens such as UnbindAccount and UserDashboard are also getting. Ids becomes ViewIds, Strings becomes StringIds, Layouts becomes LayoutIds and RequestManager becomes ApiRequests. GameContext becomes GameSession, which also renames screenOrientation to orientation. Utils becomes ViewHelper, where showProgress, hideProgress and isValidEmail keep their names and getBytes becomes encode. onCreate needs the same treatment for orientation, fullscreen, the content layout, the three EditText lookups and the two button listeners. onDestroy needs it for hiding the progress overlay. I leave the result-handler registration with EventDispatcher alone.

The one place where a rename could quietly change behaviour is the password hash. Md5Util.hexDigest is applied to whatever encode returns. If encode uses a different charset than getBytes did, every existing password would hash differently and logins would fail without any obvious error. I still need to look at ViewHelper.encode and confirm it produces the same bytes. The orientation value read from GameSession needs the same check, so the screen keeps its orientation.

The validation branches keep their order and messages. The both-empty check still comes first. The email-only check (invalidEmail) only runs when an email is present. The nickname-only path skips email validation and checks just the password. I keep the duplicated progress-and-login calls in the two inner branches as they are, and I don't touch the nesting, so no case changes by accident. The trimming of all three fields also stays.

A test should pin down a few things. The first is that the digest sent for a fixed password is identical before and after the switch to encode. The second is that each toast fires for its case: both fields empty, a malformed email, and a missing password with either identifier. The third is that the second button in embedded mode asks the navigator for LoginOrSwitch with "new_user" true and "embedded" true, while standalone mode still starts LoginOrSwitch with the clear-top flag. The last is that destroying the activity hides the progress overlay and unregisters the result handler.